Some names in the server logging helper are confusing. The array overload of logDebug calls its parameter arg1, as if it were a single argument. The log prefix is built through a throwaway local. I want this tidied so the code reads clearly, with the log output left exactly as it is.

In ServerJurno the single-argument logDebug takes one Object, wraps it in a one-element array and passes it on to log with severity 4. The array overload also takes Object[] but names it arg1, which suggests a single value when it holds all the MessageFormat arguments. I will rename it to args, which matches the parameter name of log itself. In log, the local msgNum only holds the literal "0001] " before it is appended. I will append the literal directly and drop the local.

Neither edit changes behaviour. The overloads and the severity stay the same, and the prefix is still the date, " [", SERVICE_MOCK_FAC, '.', then "0001] ". The quoting caveat in the existing comment still holds. In Jurno's LogFormatter, the builder named csvLine is renamed to line in the same cleanup, since its output is "::"-separated and not CSV. A test only needs to check that a logged line keeps the same prefix and message as before.